The local variable names in the change-password screen's view binding setup do not match the fields they refer to. The input looked up first is called the "new password" input, but it feeds the binding's confirm slot. The "current" and "confirm" names are swapped in the same way, for both the text inputs and their layouts. The error dialog helper also uses vague names such as "builder" and "string". Anyone reading or changing the validation code is likely to wire up the wrong field. The names should say which field each variable holds, and behaviour must not change.

The binding setup in the activity looks up each child view by numeric id and checks it for null. It sets missingId before each lookup so a failure can report which view is absent, and at the end it passes everything to the ChangePasswordBinding constructor. Three TextInputEditText views and three TextInputLayout views go in as positional arguments. The order is root, the second button and the first button, then the first input, then the second, then the third, then root, then the three layouts in the same order, then the toolbar binding.

The local names disagree with where the values end up. The view from 2131296500 is called newPasswordInput. The one from 2131296504 is called currentPasswordInput. The one from 2131296506 is called confirmPasswordInput. The layouts at 2131296972, 2131296977 and 2131296979 follow the same pattern. Going by the constructor's slot order, and probably by the binding's own field names (I should confirm that in ChangePasswordBinding), these six views are the confirm, new and old fields, in that order. The ids also rise in that order, which probably matches alphabetical naming of the ids. That fits too. So the code works today, but only because nobody trusts the names. Anyone who edits this method, or copies a local into a listener, will probably grab the wrong field.

I will rename the locals to match their slots. The inputs become confirmInput, newInput and oldInput, and the layouts become confirmLayout, newLayout and oldLayout. I will keep the lookup ids, the missingId sequence, the null checks and the argument order exactly as they are. Another fix the code suggests would be to keep the names and reorder the arguments. That would silently rewire which field the rest of the activity validates, and that is a behaviour change I don't want. Renaming only the locals touches nothing outside this method, because these variables never leave it except through the constructor call.

The error-message method gets the same kind of cleanup. The AlertHelper instance is called builder, but it is not a builder. The string from R.string.error_title is called just string. I will rename them to alertHelper and title. The call still passes the title first and the message parameter second to showMessage, and the surrounding try/catch that ignores exceptions stays as it is.

I also need to check the rest of the class. Anything that reads binding fields by name should already use the binding's own names, so it needs no change. But any comments in the activity that talk about the current, new or confirm field by position should be looked at, so that they don't repeat the old confusion. The comments near the binding setup only talk about the toolbar, the root view and lookup order, so they stay accurate. No other files need to change.

Since this is a rename, the test should pin down that nothing moved. An instrumented test on the screen can type distinct values into the old, new and confirm fields through their layout ids. It should then check that validation reacts to the right field, for example that a mismatch between new and confirm produces the mismatch error and not a wrong-current-password error. A separate check can confirm that the error dialog still shows the error_title text as its heading with the given message as its body.